On vivo devices the app turns on push but never reports the device's push registration ID to our backend. The server therefore cannot target vivo users with notifications. Once push is enabled successfully, the vivo registration ID should be sent to the server, tagged as vivo.

In MainViewModel's vivo branch, the code gets the PushClient, calls initialize(), then turnOnPush with an empty callback, all inside a try/catch that logs failures under the "VIVOPush" tag. The callback's result is ignored, so the regId the SDK issues never leaves the device. I'll hook into that callback. When the state code is 0, which I'm treating as success, I'll read pushClient.regId and hand it to PushCidUploader.uploadCid with PushPlatform.VIVO. That uses the shared uploader the other vendors probably go through, instead of a one-off network call here. If turnOnPush fails, nothing gets uploaded.

One open question: regId might still be null or empty right after a successful turn-on. I need to check whether uploadCid guards against that. A test should confirm that the upload happens only on code 0 and that it carries the VIVO platform and the client's regId.